The tab indicator setup in LiveGoodSelectTabAdapter no longer compiles. The indicator's lineHeight, lineWidth and roundRadius now expect Float values, but the adapter passes the Int returned by the dp conversion. The adapter should build again, and the indicator should keep the same look.

In getIndicator I create an HXLinePagerIndicator with mode 2. I set lineHeight to 3dp, lineWidth to 50dp and roundRadius to 3dp, converting each with CommonUtils.dp2px. The rest of this change converts Int results to Float in other places: the indicator in DialogPopLiveRank and setRoundRadius in PublishCouponListActivity. From that I infer that these indicator properties are typed as Float, probably on a shared LinePagerIndicator base, and that dp2px returns Int. Kotlin does not widen Int to Float, so these assignments fail to compile. The simplest fix is to call .toFloat() on each dp2px result, as PublishCouponListActivity already does for lineHeight and lineWidth. I could add a Float-returning dp2px variant instead, but that would touch a shared utility for a local type mismatch.

The pixel values stay exactly the same, because the conversion still rounds to whole pixels first and then widens. The existing context!! is kept. Other HXLinePagerIndicator or LinePagerIndicator users probably need the same fix, and I still have to search for them. The check that matters is that the project compiles and that the indicator height, width and corner radius render as they did before.